The graffiti listener and canvas code use misleading names. The third argument of TouchUp is called clientHeight in one place and a pen width in another, but it actually carries the PPT mode. The shape callbacks call their fill flag "show". The canvas also relies on bare numbers for item types and stroke width. Names should say what the values mean, without changing drawing behaviour.

Right now IGraffitiListener declares DrawEllipseAction and DrawRectangleAction with a boolean named show. CanvasView, however, tracks that state as m_bIsFull, so the flag probably means filled rather than visible. The third TouchUp parameter is clientHeight in the interface and nPenWidth in ExplainActivityNew's implementation. It is meant to carry the AppConst.PptModel value, which CanvasView stores in m_bPptMode, an int with a boolean-style prefix. Renaming these to isFull, pptMode and m_nPptMode changes no signatures, so callers keep compiling and behaving the same. I still need to look over the other implementers and align their names.

In CanvasView, the type switch uses bare 1, 2 and 3. The stored rectangle and ellipse widths and the initial pen width are a literal 5. I want named values for these. The case labels need compile-time int constants, and the width value must stay 5 so the "always width 5" comments stay true. DrawGraffiti's flag is really "stored", so it needs a matching name. Its if/else on m_nStyle draws the same path in both branches and can collapse into one call. A rendering check should confirm that output is identical.